The mob sound getters in AvoidingMob, such as getAmbientSound, getHurtSound, getDeathSound and getSwimSound, are declared to return BlockState2, yet they return SoundEvents constants. Their declared type should say they hand back sound events. The types then match their meaning and stay consistent with other mobs and listeners.

Right now AvoidingMob overrides getAmbientSound, getHurtSound(DamageSource2), getDeathSound and getSwimSound, and each is declared to return BlockState2. The bodies return SoundEvents.AVOIDING_MOB_* values. So the return type names a block state for what is plainly a sound, which is misleading and ties the mob's audio API to the wrong concept. The fix is to declare these as SoundEvent. I can't change just this class, because overrides must match the parent signatures in Player and its ancestors. Mobs like ArmoredMount and AggressiveMob (including getSquishSound) need the same change. So do consumers like EntityBase's constructor and the WorldListener callbacks in EntityTracker2 (onEntityMove, onTrigger).

The method bodies and the `protected` or package-private visibility stay as they are. Only the declared type changes. The SoundEvents constants probably need checking that they are actually typed as SoundEvent, or none of this compiles. The same goes for any remaining callers that still expect BlockState2 from these getters. A useful test is that the project compiles, and that each getter returns the expected SoundEvents constant, for example AVOIDING_MOB_HURT from getHurtSound.